A textbook search result can come back before the fragment's view is created, while no adapter exists yet. When that happens, the screen crashes. A result that arrives this early should be handled quietly, with no crash. Once the view exists, an empty result should still show the empty hint.

The result handler in TextbookFragment checks two things before filling the list: the textbook list must be non-empty, and adapter must be non-null. The adapter only exists after onViewCreated. When either check fails, the else branch runs, shows binding.emptyView and calls adapter.setItems with an empty list. That means a non-empty result arriving before onViewCreated falls into the else branch with a null adapter and throws. An empty early result does the same. The binding may also be unset at that point, so touching emptyView early is probably unsafe as well.

I'll guard the else branch with the same adapter null check, so that early results do nothing. I'll also update the comment so it says the empty hint appears only once the adapter exists. An early result is not stored, so I need to check whether it gets redelivered after the view is created. The pendingSearch handling above is left as it is. A test should deliver a result, both empty and non-empty, before onViewCreated and expect no crash. After the view exists, an empty result should make emptyView visible and clear the rows.